The cache keys for the friend list, recent "@" mentions and last-update time are written as raw string literals in several places across the friend-picker activity and the background fetch task. A typo in any one copy would silently break refresh or caching. The keys should be defined once and shared by every reader and writer.

Right now ChooseFriendActivity forces a refresh in two onRefresh handlers by calling cacheManager.remove("friendList"). It then starts a GetFriendListTask, which reads that same key with cacheManager.get("friendList") and writes it back with cacheManager.put. The task also uses the literals "recentAt" and "lastUpdate". Each string appears in several places and nothing ties the copies together. If one is misspelled, the forced refresh would remove a key the task never reads, so the refresh would quietly serve stale data.

I'll give ShareActivity constants, FRIEND_LIST, RECENT_AT and LAST_UPDATE, because the task already pulls shared values like noFriendsText from that class. Both files will reference these constants. A local constant in each class would leave two copies of each key. The string values must stay exactly as they are today so that existing cached entries still match. Other files that touch these keys probably need the same switch; I still need to check them. A test should show that a refresh clears the cached friend list and that the task then refetches from the network.